The save-and-show-ad path in NewBookMarkRemoteActivity is harder to read than it needs to be. There is a redundant cast on a SharedPreferences string lookup. The after-save handler also copies the activity's Facebook and AdMob interstitial fields into throwaway locals, one of them assigned inside the if-condition, before checking and showing them. This is part of a wider tidy-up across the remote-control activities. The goal is plainer code that keeps exactly the same behavior: the same counter threshold, the same choice between the Facebook ad, the AdMob ad and proceeding, and the same counter handling.

When the interstitial is created, the unit id comes from getSharedPreferences(...).getString(CipherClient.key_fan_int(), ...). That call already returns a String, so the (String) cast does nothing and can go. In the after-save handler, the condition increments MainApplication.adCounter and compares it against the stored CipherClient.counter() value, defaulting to 1. It then assigns activity.interstitialAd into a local fanInterstitial inside the same expression and tests that local for null and isAdLoaded(). Further down, activity.admobInterstitial is copied into a local, null-checked and shown, but the next line sets the completion callback on the field directly. The two styles are mixed for no reason.

I plan to read the fields directly and drop both locals. The work is single-threaded on the UI thread, so reading the field twice cannot see a different value between the check and the use. Keeping the locals would only matter if a concurrent callback could null the field out. I believe the dismiss and error callbacks run on the main thread, but that is worth confirming. The pre-increment must stay exactly where it is in the first operand, so short-circuit evaluation is unchanged. If the threshold is not reached, the null and loaded checks are still skipped. The non-incrementing recheck that follows also stays the same.

Behavior that must hold afterwards, and that a test should pin down: with a threshold of N, saves below N call afterSave.proceed(). At N, a loaded Facebook interstitial is shown. Otherwise the AdMob one is shown with AdmobCompletionListener attached. If neither exists, the handler proceeds without resetting the counter. The other activities are getting similar cleanup in the same pass, such as dropping casts on findViewById and renaming to adUnitId, and those need no further changes here.